In the auth screen, the two spinner adapter builders declare their adapter as a star-projected ArrayAdapter and then cast it back to ArrayAdapter<String> on return. That unchecked cast triggers compiler warnings and hides the real element type. The code should build typed adapters directly, with no cast, and behave exactly as before.

Both adapter builders in frmAuth, the first one and createDriverAdapter, fill a list of names, construct an ArrayAdapter with android.R.layout.simple_spinner_item, and set the dropdown layout to IdResources.spinnerDropdownItem. Each then returns the adapter through an unchecked "as ArrayAdapter<String>" cast. The cast is only needed because the local variable is explicitly typed ArrayAdapter<*>, which throws away the type argument the constructor would otherwise infer from the list. If the list is a String list, as the arrayList.add(driverInfo.name) call suggests, then dropping the annotation lets Kotlin infer ArrayAdapter<String>, and the cast goes away.

I could keep the cast and suppress the warning, but that only hides the loss of type information. Writing the type out as ArrayAdapter<String> would also work, but it is redundant once inference gives the same type. I still need to confirm that the lists really are String-typed and not something wider, because otherwise the return type will not check. Runtime behaviour does not change, since the same adapter object is built and configured the same way. A test only needs to confirm that each spinner still shows the expected names.